When a bind or login reply asks for a captcha, the captcha is started, but nothing receives its answer, so the bind is never sent again and the user is stuck. After the user solves the captcha, the bind should go through again using the ticket.

Today `handleBindCaptcha` returns false when the response has no `ATTR_CAPTCHA_TYPE`. Otherwise it calls `CaptchaManager.showCaptcha` with the captcha id as the app id and a null listener. That used to do little harm, because the manager only logged the request and never answered. The manager now really shows a dialog and calls `listener.onSuccess` or `onFail` straight from the dialog's callback, with no null check. With a null listener the result is dropped at best, and probably a crash at worst. The ticket has to reach whichever screen sent the bind, because only that screen can resend its request.

I could add a listener parameter to `handleBindCaptcha`. But its (attrs, response, params) shape is probably called from shared request handling, and changing it would ripple through every caller. A small overridable method on `BaseDialogActivity`, returning null by default, lets a binding screen supply its own listener. `UILessUserInfoActivity` overrides it to return its existing `captchaCallback`. Other screens that reach this path still need a look, since a null listener would still fail once the dialog answers.

A test should check three things. When a `captcha_type` reply comes in, the screen's listener gets the ticket and randstr on ret 0. A cancelled dialog reaches `onFail`. A reply without `captcha_type` returns false and shows nothing.